On newer Android versions, saving a skin image from the viewer fails because the app never asks the user for permission to write to external storage. The viewer should ask for that permission when it opens, so that downloads can work.

The viewimg fragment's onCreateView loads the ad through createAd and then reads the image index from its arguments for the download and favourite handlers. It never checks whether WRITE_EXTERNAL_STORAGE has been granted. On devices with runtime permissions, a later write to Environment storage will then probably fail. I plan to check the permission with ContextCompat.checkSelfPermission right after createAd. If it has not been granted, I will request it. I call the fragment's own requestPermissions rather than ActivityCompat.requestPermissions with the activity, because then the result is delivered to this fragment's onRequestPermissionsResult and not only to MainActivity.

The request code REQUEST_WRITE_STORAGE and the result handler still need a look, to make sure they exist and match. The manifest also has to declare the permission. If the user has already granted it, no prompt should appear. A test should deny the permission and confirm that the download reports the problem and does not crash. It should also grant the permission and confirm that the save succeeds.